In RefreshTokenViewModel, the Retrofit call that refreshes the access token sits in a variable named plotstoreonmap. That name has nothing to do with token refresh and misleads anyone reading the code. The variable should be named for what it holds, so the refresh flow reads clearly. Behaviour must not change.

The method builds a Call<RefreshTokenresponse> through ApiEndPoints.refreshtoken. It passes the bearer access token as the header and a RefreshRequest wrapping the stored refresh token as the body, then enqueues it. The local holding that call is called plotstoreonmap. Why it has that name is unclear, but it says nothing about refreshing a token. I'm renaming it to refreshTokenCall. It is a purely local name, so only its declaration and the enqueue on the next line need to change. Nothing outside the method sees it.

I'm leaving the callback as it is. Its comment about only 200 and 401 posting a value stays accurate. The same cleanup is happening in FilterOffersViewModel, where the LiveData fields and the sort parameter get clearer names. I'm limiting this file to the one variable. No new test is needed. The existing refresh behaviour should just still compile and pass unchanged.